The hand-written view-binding classes, including SkillDescriptionAdapter$ViewHolder_ViewBinding, import helpers from a binding.internal package (DebouncingClickListener, ViewBindingUtils). Every other binding type they use, such as Unbinder, comes from butterknife. These classes should depend only on the Butter Knife runtime's internal helpers, so the binding layer relies on a single library and stays consistent with the other *_ViewBinding classes.

Right now this view holder binding looks up mMessage with ViewBindingUtils.findRequiredViewAsType. For tv_try it calls findRequiredView and then castView, taking the id from com.quavidex.alicsmart.R. It stores that view in viewTry and attaches a DebouncingClickListener whose doClick forwards to target.onViewClick. The Unbinder import already comes from butterknife, but the helpers come from binding.internal. Other binding files use a binder.internal package instead, so the helper packages are split. I want every binding to use butterknife.internal.Utils and DebouncingOnClickListener. The fix is to swap the imports and the call sites, not to add a shim. The methods keep the same names and arguments: findRequiredViewAsType, findRequiredView and castView. The lookups, the error strings and the R references stay the same.

The listener needs a closer look. Here the override is already doClick, which matches DebouncingOnClickListener. JLSettingActivity_ViewBinding overrides onDebouncingClick, so its method has to be renamed to doClick, or the anonymous class fails to compile. The same rename is needed anywhere else the old name appears. VoiceActivity, FeedbackActivity and the remaining bindings get the same treatment. A test should bind a layout, check that a missing required id still throws, and check that clicking tv_try reaches onViewClick.